The markup parsers read element text through a mix of helper classes imported from several different packages. One of them, the select-option builder, still goes through the old text-reading helper. Text handling should come from the single shared string helper used across the parsers, so behaviour stays consistent and the stray helper can go.

SelectParser builds each SelectOption in buildOption by passing node.text() through TextReader.readText and setting the result as the option's text. It then reads value with AttributeReader.getAttribute and selected with AttributeReader.getOptionalAttribute. The sibling parsers (RadiosParser, SelectOptionParser, ButtonBuilder, TabItemBuilder, InputSubmitTagParser, InputHiddenTag) are moving to app.ui.util.StringConverter for text. Their imports of AttributeReader and ComponentFactory are also being unified under support. This file already imports both from support, so only the text helper needs to change here.

I am swapping the import and calling StringConverter.readText with the same (Object) node.text() argument. That keeps the call shape identical, and the value and selected handling stay as they are. I am not touching the other parsers' differing method names, such as toText and read, in this file. The thing to confirm is that StringConverter.readText exists and behaves like the old TextReader.readText. A test should check that an option's text matches its element text, including nested text and empty bodies.